Several places in the app pass bare numbers like -1 and -2 where Android defines named constants: layout sizes, activity results, screen orientation. A reader has to remember what each number means. The code should say MATCH_PARENT, WRAP_CONTENT and similar outright, with no change in behaviour.

In LiveRoomSwitchTablayout, each custom tab view gets a ViewGroup.LayoutParams whose width is half of ScreenUtils.widthPixels and whose height is the bare literal -1. That value is ViewGroup.LayoutParams.MATCH_PARENT, so I am swapping in the constant. The value stays identical, so layout behaviour does not change. The width expression and the comment about half-screen tabs stay as they are.

The same cleanup goes on elsewhere. The indicator scroll view's LinearLayout params move from -2/-1 to WRAP_CONTENT/MATCH_PARENT, and its comment that explains those numbers can go. The keyword screen calls setResult(RESULT_OK). The orientation reset uses SCREEN_ORIENTATION_UNSPECIFIED. The one thing to watch is that each constant really equals the literal it replaces, because a wrong pick would quietly change behaviour. There is no new logic here, so a test would only check that the tab views still come out at half screen width and full parent height. Other bare -1 or -2 size arguments in the project probably still need a look.